The job inquiry view model calls Kotlin runtime helpers through short, unclear names such as q.r.c.j.e, q.r.c.j.l and f.a.h.W. Nobody reading it can tell what those calls do. The same names are spread across other view models, adapters and repositories. Each call should use the readable name of the Kotlin standard-library function it stands for, and behaviour must not change, so the code can be understood and maintained.

In JobInquiryViewModel3, the constructor and setJobOutput check their parameters with q.r.c.j.e. The item getter calls q.r.c.j.l("item") before throw null. The title is built from the first name, then f.a.h.W applied to the last name with 1 and upper-cased, then a check by q.r.c.j.d. Reading those call sites, I take e to be the non-null parameter check and d the non-null expression check. I take l to be the uninitialized-property exception and W to be StringsKt.take. JobQuestionAdapter builds its initial the same way with f.a.h.W, which backs up the take reading. So I point each call at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, fully qualified, and keep the argument strings word for word. The diagnostic messages, the throw null after the getter's check, and the name + " " + initial + "." format all stay as they are.

I am not rewriting the logic into something tidier. The goal is naming only, and changing how the title is built would make a readability cleanup riskier. A last name shorter than one character still has to give an empty initial, because that is what take does. The same mapping has to land in the other files that use these helpers, and their imports need a look as well. A test should pin the title for a normal last name and for an empty one. It should also check that a null parameter still fails with the "context" and "item" names.